When a voice comment fails to prepare or start, the short and full comment list adapters each post back to the play button from the playback worker thread. They stop the loading animation, reset the button, and show a "播放失败" toast through mContext. The playback worker should stop reaching back into views and the context, and should only log its failures, the same way in both adapters.

Right now the Runnable in CommentListShortAdapter calls setDataSource, prepare and start on the captured player. On success it returns early. If any of the caught exceptions fires, it falls through the finally that clears preparing. It then posts to playBtn: if that button is still currentPlayingBtn, it stops loadingDrawable and sets R.drawable.yuyin, and in every case it shows a Toast with mContext. The worker may finish long after the list has moved on, and this is the only point where it touches UI or the context. I want it to just log. So I drop the post block, the playBtn local, the Toast import, and the early return, which has nothing left to skip past. The catches and the finally that resets preparing stay as they are.

CommentListAdapter has the same pattern, so it gets the same edit, and both comments get reworded. One consequence needs to be stated plainly: after a failure, the button is no longer reset, so its loading animation keeps running. That deserves a follow-up look. A test should check that a failing data source leaves preparing false and produces no toast.